The project's StringUtils helper has thin pass-through wrappers for blank checks and prefix/suffix tests that only forward to the Kotlin standard library. They add indirection with no behaviour of their own. Remove them from StringUtils and have callers such as the search-hint logic in SwitchingTextWatcher use the Kotlin functions directly. Behaviour must stay identical.

In SwitchingTextWatcher, the search-hint branch calls StringUtils.isBlank(query) to decide whether to show the AI search hint. That check runs together with the test that the parsed query narrows category, size or date. StringUtils.isBlank only forwards to kotlin.text.StringsKt.isBlank, and its endsWith and startsWith forward the same way. I am deleting those three wrappers from StringUtils, so every caller has to switch to StringsKt. StringUtils keeps its other helpers, such as repeat, so I am not removing the whole class.

Here I import kotlin.text.StringsKt and call StringsKt.isBlank(query) instead. The semantics are the same, so whitespace-only or empty text still hides the hint. The other call sites need the same treatment, including FileSearchFilter's extension checks and the blank checks in OcrDraftManager, ToolbarClickListener, DeferredValueSupplier and MultiTaskContinuation. I still need to sweep for any remaining startsWith usages, since a leftover call will not compile. A test should confirm that a blank query hides the hint and that a narrowing query with text shows it.